In the image editor, the dialog that opens from the editing screen comes up with its rows collapsed or badly sized, because the rows are laid out as weighted shares of the dialog's height. The dialog should open full width and tall enough that every row shows properly.

The method in ImagesEditer builds the dialog, wires up its listeners and then calls dialog.show() without ever setting a size on its window. The dialog's content splits its height among rows by weight. Weights only divide space that already exists, so with a wrap-content window there is no fixed height to share and the rows shrink or come out wrong. The fix is to give the window a concrete size. Right after show() I call dialog.getWindow().setLayout with MATCH_PARENT for the width and half of getDisplayMetrics().heightPixels for the height. It has to come after show(), because the window's attributes can be reset when it is first displayed.

I could instead hard-code a height in the layout XML. A share of the screen height scales better across devices, and it keeps the fix next to the code that opens the dialog. I add a comment explaining why the dialog needs an explicit size. A test should open the dialog and check that its window is full width with a height of half the screen. It should also check that the rows then have nonzero heights.